The call-data code in CallEvent refers to Kandy SDK call types by single-letter names, such as the call object and the user-address record. That makes setCallData and everything around it hard to read and maintain. Callers and readers should see descriptive type names, with behaviour left exactly as it is.

Right now setCallData in CallEvent takes a call2 of type calls.b and a contactNumber of type calls.p. Inside, it stores call2.e() into a calls.p kandyRecord and declares a calls.p number. The code works, but the one-letter types hide what they are. Elsewhere in the project these same SDK types are getting descriptive names: b becomes KandyCall, p becomes UserAddress, k becomes KandyCallState, i becomes CallServiceListener, and v becomes OperationCallback. This file has to follow, or its references will no longer line up with the renamed types. I am only swapping type names here. The method calls such as e(), m() and d() keep their names for now, and so does the logic.

Parameter order stays the same, and so do the fully qualified references without imports. Any caller passing mCurrentCall, which is now a KandyCall, should still compile. That needs a build check across the remaining callers of setCallData. For testing, a compile plus an existing call-event test should confirm that EfringIn and EfringOut still resolve as before.